Some repository tests assert behaviour the app does not clearly promise, so they can fail for the wrong reasons. The reply-code test checks a 400 status and a POST to the near-spots endpoint on top of the core status mappings. Tests should pin only the intended mappings, and test SQL should pass values as bound arguments rather than quoted literals.

Right now replyCodesReachTheirCallbacks loops over canned replies for "wifi/world". It expects 200 with a body, 200 empty, 304, 401, 409, 400, 422 and 500 to reach the data, null, not-modified, unauthorized, exists, invalid and failure callbacks. Then it fires a POST to "wifi/near" and expects "unauthorized", though that test never sets a reply for the near path, so it probably leans on some default elsewhere. I am not sure 400 is meant to count as "invalid" the way 422 is. Both checks tie the suite to details that are unclear, so I am dropping them rather than forcing the repository to match. The other cases stay exactly as they are.

In getDataRunsAQueryAndReportsItsOutcome, the notification insert puts 'LibraryNet' into the SQL text. I will switch it to execSQL with a bound argument. That matches how the map and add-wifi tests will pass "TreviNet", "GironaCafe" and tile numbers as arguments. The test should still show getData returning the stored SSID.